The scan broadcast receiver in the transport submit module crashes when a broadcast arrives without the "scannerdata" extra. A missing extra should be ignored the same way an empty scan already is: log it, then skip it, so stray or incomplete broadcasts don't crash the app.

Right now TransportSubmitScanReceiver.onReceive reads the "scannerdata" extra from the intent and forces it non-null with !!. If the extra is absent, that throws a NullPointerException before anything is logged. The only early return is for an empty string, which goes through TextUtils.isEmpty after the j_2.a log call. A broadcast with no payload therefore crashes instead of being dropped.

I'll keep the extra as a nullable String and return early when it is null or empty. The logging call stays where it is, so a null value still gets logged (as "null" in the concatenation) before the return, the same as an empty one. Only a non-empty value reaches view.showErrorMessage. The explicit null check also lets Kotlin smart-cast scanDatas to String for that call. The comment above it needs updating to match. A test should send intents with the extra missing, empty, and non-empty, and confirm that only the last one calls showErrorMessage and that none of them throw.